The reader screen cannot draw a tappable label chip from the ReaderUiKt helpers, even though other screens need one: a chip that shows a given label and runs a callback when tapped. It should be drawn the same way the other reader rows are.

ReaderUiKt is a set of static helpers, and each one forwards to a composable bridge. The search results row goes through ScreenRowBridgesKt.searchResultsBridge. retryRow goes through WidgetBridgesKt.appTextButtonBridge. Each helper unwraps the composer with ComposerBridge.unwrap and passes 0 as the changed flags. Nothing here renders a plain label chip, so callers have nowhere to ask for one. I'll add a matching entry point, renderLabelChip(label, onClick, composer, changed), that forwards to a new labelChipBridge in the screen row bridges. That bridge wraps a Material3 AssistChip and invokes onClick as a Function0.

I'm keeping the chip logic in the Kotlin bridge rather than building it on the Java side, the same way the existing rows do it. The helper ignores the caller's changed value and always passes 0, just as its neighbours do. onClick is cast inside the bridge, so a caller that passes something other than a zero-argument function will fail there. A test should check that the label text renders and that a tap invokes the callback once.